The layer list screen still draws its error icon and its fixed-size layout gaps through short, unclearly named helpers (i1_2.a and n_2.c) rather than the public Compose foundation calls. Nobody can tell from the call site what these helpers draw. The sibling report and location screens are being moved to the readable APIs at the same time. I want the layer list to use the standard Image and Spacer composables, with the same parameters, tint and spacing as today. Rendering must not change, and the screen should read like ordinary Compose code.

Right now the error row in the layer list builds a ColorFilter. On SDK 29 and above it uses t1.j_2.a.a, and below that a PorterDuffColorFilter. It converts the result with asComposeColorFilter and passes it to i1_2.a, together with the painter, the description, an alignByBaseline modifier, two nulls, 0.0F, the tint, the composer, 8 and 56. Further down, n_2.c is called three times with a modifier sized by q1_2.k. These calls are the icon-sized placeholder in place of the label button, the paddingStandard gap, and the icon-sized placeholder where the chevron would go when the item has no legends and no sub-layers.

The argument shapes tell me what these helpers are. The i1_2.a call matches foundation Image(painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, composer, changed, default) exactly. Each n_2.c call takes a modifier, the composer and 0, which is Spacer's shape. The code already calls AndroidColorFilter_androidKt, SizeKt and RowScope by their real names, so naming these two the same way fits the file. The ReportScreen and LocationSection code are replacing i1_2.a with ImageKt.Image in the same way.

I am replacing them with ImageKt.Image and SpacerKt.Spacer and leaving every argument unchanged. That keeps the 8 and 56 flag values and the default mask, so defaulting behaviour should be the same. I am not going to tidy up the nearby odd pieces, such as q1_2.k, t1.j_2, lg.n_2.P or the double-negated isEmpty condition. Each of those would need its own check, and the goal here is a narrow change with no behaviour change. Whether q1_2.k is simply size is probably true, but it stays outside this change.

For imports, I am adding androidx.compose.foundation.ImageKt and androidx.compose.foundation.layout.SpacerKt, and dropping p0.i1_2 once nothing uses it. The n_2 used for the spacers is not imported by that exact name here. lg.n_2 is still used for P in the pre-29 filter path, so I am leaving that reference alone. I still need to check that no other n_2 or i1_2 calls remain further down in the file before I consider the import cleanup done.

A test should pin down the visual result. With an errored layer on API 29 and later, and below 29, the tinted error icon still renders aligned to the baseline. The placeholder spacers keep the row width the same whether or not the label button or the chevron is present. A screenshot or layout-bounds comparison of a row with and without legends or sub-layers would catch any spacing drift.